MSAHelper still logs through LogRouteManager's old instance accessor and its short "d" debug call. Most of the codebase now goes through the log service, which provides a "debug" method. Logging is split across two entry points, and the old style is out of step with the current logging API. MSAHelper's debug messages about device identifiers and SDK initialisation should go through the log service like everything else.

Three places in MSAHelper call LogRouteManager.Companion.getInstance().d(logTag, ...). The first fires when idSupplier is null and reports that device identifiers are unsupported. The second fires after the OAID, VAID and AAID are read. The third comes after initSdk, with the error code and duration. Other classes, such as ShakeViewUtils, DeviceIDManager and OaidDeviceIdManager, already go through getLogService(). Those are moving from d to debug. MultiLangManager is moving off getInstance() at the same time. So the logging API is probably settling on getLogService() with descriptive method names, and MSAHelper should follow it. I am not adding a local wrapper, which would just hide the same inconsistency.

The fix is to swap the receiver and the method name. The tag and message strings stay exactly as they are. The control flow around them does not change: the handler cleanup, notifyListener, which forwards only the OAID, and the early return when idSupplier is null. I still need to confirm that getLogService() exposes debug with a (String, String) signature. I also need to check whether getInstance().d is used anywhere else in the project, since other files change too. There is no real logic to test. A compile check is enough, plus perhaps a check that a fake log service receives the same tag and message on the unsupported path.